On the hair coupon detail screen, tapping the shop phone button, or the booking button when it reads "立即预约", crashes the app on devices with no dialer, such as tablets or stripped-down phones. The app should stay open and nothing should happen in that case. It matters because users lose their place and the app looks broken.

In onClick, both the HairCoupons_IB_shopPhone case and the "立即预约" branch of HairCoupons_btnYuyue build an ACTION_DIAL intent for "tel:" + shopPhone, set FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I could check resolveActivity on the package manager before launching. That adds a second code path and can still race with what is installed, and on newer Android versions package visibility rules can hide handlers that do exist. Wrapping each startActivity call in a try/catch for ActivityNotFoundException is smaller and handles the failure at the exact point it happens. I'll just print the stack trace for now rather than show a toast, so the change stays small. It needs the ActivityNotFoundException import. Other startActivity calls in the class probably still need a look. A test should launch both buttons on an emulator with no dialer and check that the activity is still alive afterward.